Some shared base pieces have changed, and the battle list screen, like the other fragments and dialogs built on them, no longer matches. The base fragment's context field, the static session lookup in ApiManager, the adapter's list property and the nullable error callback are all out of date. The battle list screen needs to follow the current names and signatures so it builds again. Its behaviour must stay the same: it still creates its adapter and presenter, scrolls to a video only for a logged-in user, keeps the paging cursor, and releases the load-more lock on error.

BattleListFragment still follows the older base APIs. In onCreate it passes mContext to BattleListAdapter and BattleListPresenter. It also passes mContext to ShotProviderProxy.startShot and to the LinearLayoutManager. scrollToVideo decides whether the user is logged in through ApiManager.session.isLoggedIn. The fragment reads adapter.dataList both to find the index of a video and to take the last item as the paging cursor. It also overrides onError with a nullable Throwable. The fragments and dialogs that change alongside this one (CommentDialog, BattleVideoFragment, DiscoveryFragment) are moving the same way. They use context instead of mContext, UserSession.instance.isLoggedIn() instead of the older lookups, items instead of dataList, and onError(Throwable) with a non-null parameter. This file has to follow or it won't build.

I'm doing direct one-for-one replacements and keeping the logic as it is. mContext becomes context everywhere it appears. The import changes from ApiManager to UserSession, and the login guard calls UserSession.instance.isLoggedIn(). The two dataList reads become items. The onError override drops the nullable marker so it matches the view interface. A compatibility shim in the base classes would avoid editing every caller. But the sibling screens are being moved to the new names, so keeping aliases would just leave two spellings of the same thing. ApiManager is no longer used in this file, so its import goes away.

There are a few edge cases I want to keep intact. The cursor code still does nothing on an empty list, because lastOrNull() returns null, so lastBattleId and lastCreatedAt keep their previous values. scrollToVideo still returns early for a logged-out user before it touches the adapter. It still scrolls to whatever indexOf returns. I'm not changing that here, but if the video isn't in the list the index will be -1, so that may need a separate look. onError still only calls loadMoreHelper.setLoading(false). Fragment's context is nullable, while the old field probably wasn't. The adapter, presenter and startShot call sites probably need to accept a nullable Context, or they need a look. Since onCreate runs after attach, the value should be non-null there.

For testing, three things should stay pinned down. After a page loads, the last item's id and createdAt become the cursor, and an empty page leaves the cursor as it was. scrollToVideo does nothing when UserSession reports that the user is logged out. An error clears the loading flag on loadMoreHelper. A compile check across the other fragments that moved to the new base API covers the rest.